A plain MP4 whose address has "mpd" inside a directory name, such as a path under /mpdata/, is probably taken for a DASH stream and fails to play. Such files should play as ordinary progressive video. DASH detection should still work for real manifests.

VideoPlayerManager.createMediaSource2 chooses the source type from the address. The existing test already expects a .mpd file to give DashMediaSource, an .ism/Manifest address to give SsMediaSource, and an .mp4 with ".m3u8" only in its query to give ProgressiveMediaSource. So the query is probably already ignored. The likely fault is that the path is searched for "mpd" anywhere in it, and a directory like "mpdata" then counts as a match. The test should decide on the last path segment's extension and not on a substring, because checking for the word in other places still leaves room for false hits.

I keep the Smooth Streaming rule that looks for ".ism" followed by Manifest, and I keep the rule that the query is ignored. HLS addresses with queries also need to keep working, since the live test depends on that. I add one assertion: "http://127.0.0.1/mpdata/a.mp4" must give ProgressiveMediaSource, next to the existing cases, so that the DASH rule cannot spread to directory names again.